Dialog show listeners fetch their buttons with bare numbers, `getButton(-1)` and `getButton(-2)`. A reader has to rely on a comment to know which button is which. The button lookups should name the positive and negative buttons so the intent is clear without a comment, and nothing about the behaviour should change.

In `DialogShowListener.onShow`, both branches get the dialog's buttons with `dialog.getButton(-1)` and `dialog.getButton(-2)`. Only a comment explains that -1 is the positive button and -2 the negative. The first branch gives the positive button `DialogButtonListener` mode 1 (camera). The default branch gives it mode 2 (storage) and gives the negative button `DialogDismissListener` with code 25. The same magic numbers show up in several other listeners and fragments, so I'm replacing them across the project. I'm not adding local constants because the framework already defines `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which are -1 and -2. The swap therefore cannot change which button receives which listener.

Elsewhere, `AlertDialog.BUTTON_POSITIVE` resolves to the same inherited constant, so either spelling is fine. Builder resource IDs passed as raw integers should become `android.R.string.ok` and `cancel` in the same pass. Nothing new needs testing. An existing check should still confirm that each button gets the same listener and mode after `show()`.